The history dispatcher (kind 27 of ActionDispatcher3) and several neighbouring handlers still pass preference keys around as a separate in-house key type, while the underlying store is AndroidX DataStore. Because of that, the history code cannot take keys straight from the DataStore preferences map without an unclear conversion in between, and the types do not line up with the rest of the settings code. The history logic should work directly with DataStore's `Preferences.Key`, keeping its current behaviour: skipping repeated entries, rewriting a renamed entry, and dropping the oldest entry at the limit.

Today the constructor of ActionDispatcher3 takes its third capture as a PrefKey, and case 27 uses PrefKey everywhere: the entries key, HistoryStore.LAST_KEY, the key returned by HistoryStore.keyFor, COUNT_KEY, and the key built to write back the trimmed set. It reads the key's name through a public `name` field. The logic works like this. If the last stored value equals the entry, nothing is added. The history is rewritten only when the existing key's name differs from value. Otherwise, the count is read with a default of 0, and when count + 1 reaches 30 the code scans every set in the map for the smallest string, removes it, writes the set back under a key built from the remembered name, and decrements the count.

The problem is that the map the code iterates is a DataStore preferences map, so `prefEntry.getKey()` is a DataStore key, not a PrefKey. The same mismatch shows up in other handlers that cast entry keys or hold store constants. I will use `Preferences.Key` directly instead of keeping an adapter type. Its name is exposed through `getName()`, so each `.name` read becomes that call. For writing back the trimmed set I still rebuild the key from `oldestKeyName` with the public constructor. I do not try to keep the key object from the scan. Rebuilding from the name keeps the control flow as it is now, and DataStore keys compare by name, so the rebuilt key probably addresses the same set. I still need to check that against the library version in use. The key is generic and I am using it raw, to match the untyped casts around it.

Edge cases stay the same. `keyFor` can return null, and that is still checked before `getName()`. `oldestKeyName` starts as an empty string and is only meaningful once a candidate has been found. The `getClass()` call before the write is left as it is. The HistoryStore constants and `keyFor` probably have to be retyped to `Preferences.Key` together with this code. The same goes for ProfileStore, VoiceRegistrationStore, the debug dump that prints "name = value" lines, and the suspend lambdas that should take `MutablePreferences` and call `remove`/`get`. Whatever constructs ActionDispatcher3 must now pass a `Preferences.Key`.

A test should cover three cases. Adding the same entry twice leaves the history unchanged when the key name already matches value. A mismatched name triggers a remove and a rewrite. When count + 1 reaches 30, the lexicographically smallest entry across all sets is removed from its own set, that set is stored again under the same name, and the count drops by one.